TipScreen's constructor, its equals and its parcel code call null-check and equality helpers through unclear short names like z1.q.c.j.e and z1.q.c.j.a. A reader cannot tell what they do without chasing them down, and the same pattern appears in the FAQ, feedback and analytics classes. These calls should use the standard, self-describing Kotlin runtime helpers for null-parameter checks and equality, across this screen and its sibling classes. The code then reads plainly and matches the rest of the project, with no change to which values are rejected or which screens compare equal.

Right now TipScreen calls z1.q.c.j.e on tipAmount and cartTotal in its constructor. It makes the same call on the parcel in writeToParcel and in Creator.createFromParcel, each time passing the parameter name as a string. The comments say these calls reject nulls. For instance, a parcel holding a null amount fails when it is restored. equals uses z1.q.c.j.a to compare tipAmount and cartTotal, then compares showTotal directly. The names say nothing about what they do, and that is the only problem. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import Intrinsics at the top of the file. I am not adding my own Objects.requireNonNull or Objects.equals. Sibling classes such as FaqActivityDomainState, SignInFailed and FeedbackViewEvent are moving to the same Intrinsics calls, so one convention across the codebase is better than a mix.

The arguments and name strings stay exactly as they are, including "in" in createFromParcel, so any null-rejection message still names the same parameter. I still need to confirm that the old helpers match Intrinsics in what they throw and in how they treat two nulls in the equality check. I am leaving alone the parcel read order (tip, then total, then flag), the `super(null)` call and the field assignments.

The rest of the project needs the same sweep. Remaining references to the z1.q.c package should be replaced. The map builder x1.a.b0.a.c0 with z1.f pairs becomes MapsKt.mapOf with kotlin.Pair. The z1.q.c.f constructor marker becomes DefaultConstructorMarker, which probably also affects BaseScreen. Tests should pin down four things. Constructing with a null tipAmount or cartTotal throws. Two screens with equal amounts but different showTotal are not equal. Identical screens are equal. A parcel round trip restores tip, total and flag in the right slots, even though the cart total field is declared first.